An unverified account that declines real-name verification while the reward task is still open sees a detain popup. Its confirm button should take the user to the server's real-name page, the same way the auth popup's "go verify" button does. It currently goes through a different route.

Today RealNameAuthPopup's onClick for real_name_go_tv does two things inline. It asks HttpUtil.getAccountPublicKey when the context is a BaseView. It then starts WebViewActivity on HttpUtil.buildUrl("/user/realName") when the context is an Activity. RealNameDetainPopup's btn_ok instead calls HttpUtil.openRealNameAuth. That means the two buttons that should land on the same page follow separate paths. I plan to move the two steps into a companion function on RealNameAuthPopup and call it from both popups. That keeps the key fetch and the page launch together in one place. It is better than copying the lines into the detain popup. Each step still depends on its own cast, so a context that is only one of BaseView and Activity gets only that step.

The detain popup then no longer needs the HttpUtil and BaseView imports. Whether openRealNameAuth is still used elsewhere needs a look. A landscape WebView test should cover the full path. It sets realNameAuthStatus to false and gives an open task detail. It triggers onPay, clicks cancel_tv, and then clicks btn_ok. It asserts that the next started activity is WebViewActivity. Teardown should clear realNameTaskDetail.